On the task details screen, the assigned-user history list always leaves out the last user entry, and a task with a single assigned user shows no rows at all. Long-pressing an entry, which opens a dialog, also still lets a normal click fire afterwards. Every history entry should appear, and a long press should be the only action that runs.

The loop that builds the history rows runs while i < historyTaskUsers.length() - 1, so the last element of the array is never inflated. With one element the bound is 0 and nothing draws. The fix is to use length() as the bound so each element becomes exactly one row, and an empty array still draws none. I'll also update the comment above the loop to describe this. The rows are probably built from R.layout.assign_task_details_item, so nothing else in the loop needs to change.

Separately, both long-click listeners show a dialog and then return false. That tells Android the event was not consumed, so a click listener on the same view can fire too. Returning true in both places makes the long press consume the event. A test should check that N users give N rows, including N=1 and N=0, and that a long press does not also trigger the click.